When the ADN updater writes results back to the network, every update changes the static var compensator's regulation settings: its standby state and its voltage setpoint. That should happen only when the update follows a state estimation. A plain update should still refresh the SVC's terminal Q, but it should leave the regulation parameters as they were.

Today updateStaticVarCompensator always does two things. It writes the terminal reactive power from the AdnCspr. Then it goes to the regulating terminal, and if that terminal is connected it adjusts the StandbyAutomaton extension and the voltage setpoint. The main update loop already receives an updateAfterEstimation flag, but it never passes it to the SVC method. So regulation parameters get overwritten even when no estimation was run. The simplest fix, and the one that matches how the flag is probably used elsewhere in the updater, is to pass the flag in and return just before the regulation section when it is false. That keeps the Q update, including the NaN case, unchanged.

The tests need to follow. The plain update test should now check that standby stays true and that the voltage setpoint equals its value from before the update, while Q is still -30. The after-estimation test needs an SVC with a StandbyAutomaton extension and a Cspr that is on, with Vimp 98. It should then check that standby becomes false and the setpoint becomes 392.